The app has several confirm dialogs, and each exposes a different listener API: setConfirmListener, setDialogListener, setButtonClickListener, and callbacks named onPositiveClick or onDialogCancel. We want one shared confirm/cancel listener for ConfirmDialog and CleanDialog so every caller handles both answers the same way.

SimiPicturePresenter builds a ConfirmDialog from the old dialog package. It registers a ConfirmDialog.ConfirmListener that has only onConfirm, which collects the selected photo paths and passes them with totalBytes to view.onCleanStart. That ConfirmDialog is being replaced by the one in com.pririvo.mvp.ui.dialog. The new one takes a ConfirmDialogListener through setListener, and that interface requires both onConfirm and onCancel. On the new dialog, the cancel button, back, and a touch outside all call onCancel. So I switch the import, call setListener, and add an empty onCancel. Cancelling the delete prompt should do nothing here, as it does today. The confirm path stays the same, including the existing note that totalBytes is the last total and is not recomputed.

I am not keeping a single-method adapter. Making every caller handle cancel explicitly is the point of the shared interface. Other callers, such as CleanActivity and CleanResultActivity, move to setConfirmListener/setCancelListener too. Any remaining users of the old dialog package probably still need a look. A test should check that confirm calls onCleanStart exactly once with the collected paths, and that cancel, back or an outside touch never calls it.